Across the activities, view lookups still wrap each findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). The casts are noise and the IDE flags them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In this activity's initView, the toolbar and the effect group RecyclerView are fetched with rootView.findViewById and then cast by hand. On current SDKs findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The same pattern shows up in the deleted-music, scan-setting, queue-list and equalizer activities and in their view holders, so I'm cleaning them all in one sweep and not leaving the style mixed. Adding a typed helper wrapper would be more machinery than the problem needs.

Each call site needs a concrete target type for inference to work. A local declared as Toolbar or a typed field is enough. The risky spots are arguments passed straight into a constructor, like the ViewStub handed to EmptyStateHelper, and calls whose result is used inline. Those need a check that overload resolution still picks the intended type. Any cast that becomes unused should have its import removed. Behaviour doesn't change, so a compile plus a quick launch of each screen is enough verification.